Many of the app's screens and adapters still cast the result of findViewById to TextView, ListView or AdView, and some pass `(Activity)this` to adapters. These casts are noise. Newer SDKs infer the view type, and lint flags the casts as redundant. The cleanup should remove them across the project without changing behaviour, and the layout comments should stay accurate.

In onCreate for listWasafatTasminJism, the title and list are fetched with explicit casts: `(TextView)findViewById(R.id.titleapp)` and `(ListView) findViewById(R.id.listView)`. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and doing the same in the sibling list activities, in the content screens such as wazn_mitali and asbabNahafa (including the AdView lookup), and in listMenuAdapter's row lookups. Where `(Activity)this` is passed to an adapter from inside an Activity, that cast is also redundant and can go.

Behaviour stays identical. A missing id still returns null, and a wrong view type still fails at runtime, now through the inferred cast. The comment above setContentView mentions "findViewById casts", so I reword it to say "findViewById calls". No test is really needed beyond a compile and a quick launch of each screen to confirm that the titles and lists still render.